The graph's node class is named Bend, though its own documentation calls it "A node of a Frame", and every API that handles nodes (ItemCell.getBend, ItemSource.accepts, NodeIterator.node, GraphLayout) exposes that misleading name. It should be called Node everywhere so callers and readers aren't confused with edge bends.

The class in app.graph is documented as a node and made by graph.createNode(), yet it is typed as Bend. So NodeIterator.node() returns a Bend, NodeFilter.isIgnored takes a Bend, and ItemFilterIterator casts each item to Bend before setting its selection bit, calling prepare, asking source.accepts and wrapping it in an ItemCell. I am renaming the type to Node rather than adding an alias or subclass. A second name would keep both in circulation, and the public accessor getBend should become getNode so the surface reads consistently.

This is a pure rename, so behaviour must not move. In ItemFilterIterator the selection bit and prepare() still run for every taken item, including items the source then rejects. Every importer needs updating: table, layout, util, the penalty package and the fully qualified cast in OuterRouter. Other users probably exist too, and a full compile will find them. The table test should keep pinning that only accepted items get cells, in order, via getNode, and that a rejected node's selection bit is still set.